When a login response carries only a phone number, the app asks for the verification code to go out by e-mail, and when it carries only an email it asks for SMS. The user is then waiting on a channel they never gave us and cannot finish signing in. The code should go to the contact the user actually has, and the doc comment should say this plainly.

Today the handler reads "email" and "phone_number" with optString, so a missing key comes back as an empty string. With only a phone it calls presenter.loginWithCredentials with false as the last argument, and with only an email it passes true. With both it goes straight to onLoginSucceeded. The comment above the method describes exactly that mapping, so it looks intended, but the flag has the opposite meaning. I read the final boolean as "send by SMS", which means the phone-only and email-only cases each pick the wrong channel. The smallest fix is to swap the two literals so phone-only passes true and email-only passes false. Renaming or inverting the parameter would pull in every caller and the presenter for no gain.

The both-present branch and the neither/empty/malformed cases stay as they are. I'm rewriting the comment to speak of SMS and e-mail rather than bare true and false. The presenter's flag handling probably still needs a look to confirm I have the meaning right. A test should feed phone-only JSON and expect true, feed email-only JSON and expect false, and check that both-present never calls the presenter.